Function types do not map to a single descriptor. The default float-to-float prototype and one built explicitly for (float) → float come out as different objects. The default one also seems to lack its mangled name and Java signature. Separately, every Java signature starts with a stray slash after the "L". Each function type should have exactly one descriptor, and its signature should read like "Lmathc/compiled/LfRf;".

Right now the private no-arg constructor of FunctionDescriptor only assigns tdv and tret. The two-argument constructor probably builds mangled, jproto and jsig from the argument and return types, so the default prototype is left with just the initial "L", "(" and the prefix. I'll have the no-arg constructor delegate to the two-argument one with a single FloatDescriptor argument and a FloatDescriptor return. That way both paths fill in the strings the same way, and I don't have to copy the building logic. The jsig prefix "L/mathc/compiled/" has a leading slash that isn't valid in a JVM class name, so it becomes "Lmathc/compiled/".

createDescriptor looks up the cache with a key shaped like "(ff)f", but mangled names use the "L…R…" form, e.g. "LffRf". If the default prototype is registered under its mangled name, which I still need to confirm, the two lookups can never meet. So I'll build the key as "L" plus the argument names plus "R" plus the return name. A zero-argument function then keys as "LR" followed by the return type. A test should check that createDescriptor() and createDescriptor({f}, f) return the same object, and that javaSignature() of the default equals "Lmathc/compiled/LfRf;".